Two local names in the antimatter ring renderer are hard to read. One of the `strip` method's corner parameters is called `cx2`, while its siblings are `cy` and `cz`. The halo's billboard size is kept in a local called `halo1`, and the name is easy to mix up with the `halo` vertex consumer next to it. Please rename both so the code says what they mean. The render output must stay exactly the same. This is a readability cleanup for whoever maintains the renderer next.

`strip` takes four corners as coordinate triples. The third corner's x is called `cx2`. Its neighbours are `ax`, `bx` and `dx`, so the name breaks the pattern, and it is unclear why it has the "2". Nothing in the signature clashes with a plain `cx`: the other parameters are pose, buffer, sprite, the corner coordinates and the two colours. So I can rename it to `cx`. It is used in two places: the third `vertex` call of the front-facing quad and the matching call in the reverse-wound copy. Both uses must change together, or the reverse face stops lining up with the front face. Before renaming I still need to check that the class has no field named `cx` that the method body relies on, because a parameter with that name would shadow it.

In the halo block, the billboard size is stored in `halo1`, right next to `halo`, which is the VertexConsumer from `RenderType.eyes(GLOW)`. The "1" carries no meaning, and the two names are close enough to confuse. `haloRadius` matches how the value is computed, `radius * (1.5f + throb)`, and it pairs with `core`. The only reader is the violet `billboard` call, so that call changes too. I am keeping `halo` for the consumer because it is the shorter, established name for the buffer.

The same naming tidy-up is happening in other files, for example `re`/`reFar` in the cable block and `r2`/`g2`/`b2` in the build preview. This rename stays local and matches them. There is no change in behaviour: the arithmetic, colours, UVs and vertex order all stay as they are. A test that captures the emitted vertices for one ring frame should give identical output before and after, and a successful compile already covers most of the risk.